This list view, like several other screens and handlers, attaches its traced future callback through a hand-built `CallbackListener` wrapper. Each call site carries its own copy of that wiring. The trace start time also comes from a timing field that differs from file to file. I want callback registration and the trace-start read to be consistent across the codebase, with the callback still running under the captured trace span.

Today the method wraps `loggingCallback` in a `TracedFutureCallback`, bound to the current span or to a newly created one when the span is null or `NoopTrace.INSTANCE`. It then attaches that callback with `future.addListener(new CallbackListener(...), directExecutor)`. `traceStart` comes from `TraceTiming.start`. I'll hand the traced callback to Guava's `Futures.addCallback` on the same `directExecutor`. The sibling handlers are getting the same edit, so the standard helper does the success/failure dispatch and the copied wrapper wiring goes away. I'll also read `traceStart` from `azvf.a`, the field the other call sites now use, though its name is unclear.

I still need to check that `Futures` is imported in this file. Span selection and executor choice stay as they are. A test should check two things. First, `loggingCallback` receives both success and failure on the completing thread. Second, it runs under the span captured at registration, including when no trace was active.